UpdateManager checks the Android version with bare numbers, 26 for the notification-channel branch and 24 for the FileProvider install branch. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target, with behaviour exactly as it is now.

Right now two places in UpdateManager compare Build.VERSION.SDK_INT against integer literals. When the level is 26 or higher, the code builds a notification channel, named "rcxf" with IMPORTANCE_HIGH, before it creates the builder. When the level is 24 or higher, the install Intent gets FLAG_GRANT_READ_URI_PERMISSION and the APK Uri comes from FileProvider.getUriForFile using the package name plus ".fileProvider". Otherwise the install path takes another route that I leave alone.

I'll swap the literals for the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those equal 26 and 24, so both `>=` comparisons keep the same thresholds and the same branches run on every device. I'm not adding a local helper or my own constants, because the framework names are what readers and lint already expect.

Nothing else needs to change, and the boundaries are unchanged. No new test is needed, but if the project has version-branch tests, they should still pass at API 23/24 and 25/26.